The response POJOs in the pojo package, such as RetailerSendOTPVo, still validate their fields through CommonUtils.isValid. The project now has a single utility class, CommonUtilities, with the string check named isValidString, and it is used elsewhere. These classes should use that same helper so there is one validation utility. The getters' throwing behaviour for invalid status and message values must not change.

RetailerSendOTPVo imports CommonUtils and calls CommonUtils.isValid in getMessage and getStatus. When a value fails the check, each getter throws a ResponseException carrying NULLSTATUSMESSAGE or NULLSTATUSCODE. The Javadoc on getOtpToken and getMessage also names CommonUtils.isValid. The point of this work is to make these classes use the consolidated CommonUtilities class, with isValidString as the string check. So I swap the import and the two call sites, and I update the Javadoc so it names the helper that is actually called.

Wrapping the old method or keeping an alias would leave two names for one check, so I rename the call sites directly. getOtpToken keeps its plain null test, since only a null token throws there and an empty one is returned. The same swap is needed in SubmitComplaintResponseVo, RetailerWrongRechargeVO, RetailerVerifyOTPVo (including getDeviceId) and RetailerForgotPinVO, which uses isNotEmpty. The Kotlin workers also change how they reach the stored VO fields, and that wiring needs to compile too. I still need to confirm that isValidString treats null and empty strings as invalid, as isValid did. A test should check that getStatus and getMessage throw for null and empty values and return valid ones, and that getOtpToken throws only for null.